The Hilt-generated fragment base classes each refer to the fragment component manager under a different local name. Hilt_WatchStreamFragment calls it FragmentComponentProvider, others call it FragmentComponentHolder or FragmentComponentManager, and the activity lookup is sometimes findActivity and sometimes c. All of them should point at the single Dagger Hilt FragmentComponentManager, so the generated fragments are consistent and easier to read.

Right now Hilt_WatchStreamFragment keeps a volatile componentManager field typed as unnamed.FragmentComponentProvider. It creates that field lazily under componentManagerLock with double-checked locking. In onAttach it calls FragmentComponentProvider.findActivity(componentContext) to check that a later attach brings the same activity as before. The sibling classes do the same job through FragmentComponentHolder or through FragmentComponentManager.c. These are probably all the same Hilt class under different names. I want one type, dagger.hilt.android.internal.managers.FragmentComponentManager, with its readable findActivity method. I will not keep a local wrapper or alias, because that would keep the split alive.

For this file, the import, the field type, the constructor call and the static findActivity call all switch to FragmentComponentManager. The locking, the null check and the "onAttach called multiple times with different Context!" message stay as they are. Two things still need a look. First, that the Dagger class takes the fragment in its constructor the way the old provider did. Second, that findActivity gives the same result for an f2a wrapper. The SpecialOffer dialogs and ConnectionLostBottomSheet move over alongside this file. A test should attach the fragment once and again to the same activity and see both pass. It should then see that reattaching to a different activity still fails the state check.